On the modify-password screen, the app can crash after the request is sent. If the server's reply body is not valid JSON for the expected SMS-code response, or parses to nothing (for example an empty body), the callback fails. A crash can also happen if a result message arrives after the user has left the screen. A bad reply should show the normal failure feedback instead. A late result should be dropped quietly.

In the onResponse callback, the body is read as a string and passed to Gson's fromJson into SmsCode, then code.ResultCode is read right away. Malformed JSON throws a JsonParseException on the OkHttp callback thread. An empty body makes fromJson return null, so the field read throws a NullPointerException. I'll catch JsonParseException around the parse and treat the result as null. On null, I send FAILURE through mHandler and return. That reuses the failure path the handler already has, rather than adding new messaging. Catching exceptions broadly would hide real bugs, so I keep it to the parse.

The handler's handleMessage calls getActivity() to make Toasts. If the fragment is detached by the time the message is handled, that is null and Toast.makeText would crash. An early return when getActivity() is null covers every case in the switch at once. Tests should feed a non-JSON body and an empty body and expect a FAILURE message with no crash. They should also deliver a message to a detached fragment and expect no Toast.